The train explore pager and the deeplink loading indicator show their loading placeholders while the state is idle, not while it is loading. Placeholders should appear only during an actual load. After a load or an error, the real pages, or none for an empty list, should show.

Today ExploreTrainPagerAdapter treats UiState.IdleState as the cue for placeholders. getCount returns 3 and instantiateItem builds ExploreTrainLoadingView pages whenever loadState is idle, and the deeplink indicator in the other factory follows the same idle check. The view model also posts the states in a muddled way. JaldaNiaDetailsViewModel sends success on error and LoadingState after items arrive. So the UI shows placeholders at the wrong moments. My fix is to key the placeholder branch on UiState.LoadingState in both getCount and instantiateItem, which must agree. I also make the view model post ErrorState on failure and postSuccess with the final items.

I am not flipping the view model's postings to match the idle check. That would keep a misleading contract where "idle" means "loading." The other screens that use UiState still need a look for the same inversion. A test should check that getCount is 3 only under LoadingState, equals items.size otherwise (including 0 for an empty list), and that instantiateItem returns loading views only in that state.